The user profile screen sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the change-password row, the continue-VIP button, and the VIP limit-day row. A reader has to remember the Android constant values to follow the VIP and login-type branches, and a wrong digit would slip past review. The visibility calls in UserActivity should say what they mean in readable terms, and the screen's behaviour should stay exactly as it is.

In UserActivity, one branch of the user-type check stores `visibility = 0` and the other stores `visibility = 8`. Both then share a single `changePasswordLayout.setVisibility(visibility)` call. The VIP section does the same thing inline. `continueVip` is hidden with 8 when the user is VIP and shown with 0 otherwise. `limitDayLayout` gets 8 when `user.getVipDay()` is empty and 0 when a day value is shown. These numbers are Android's `View.VISIBLE` and `View.GONE`. The code works, but the intent is hidden. It is also easy to confuse 8 with `View.INVISIBLE`, which is 4 and keeps the layout space.

I will replace each literal with `View.VISIBLE` or `View.GONE` in place. I considered wrapping the calls in a small show/hide helper, but the codebase is making the same kind of cleanup elsewhere. Toast durations are becoming `Toast.LENGTH_SHORT`/`LENGTH_LONG`, dialog icon types are becoming `QMUITipDialog.Builder` constants, and result codes are becoming `RESULT_OK`. Keeping the same call sites and only naming the constants matches that style. It also keeps the branches easy to compare.

The `visibility` local is an int assigned in both branches, so the constants fit as they are. The file uses `View.` in these expressions, so I need to check that `android.view.View` is imported. The values are compile-time constants, so the resulting bytecode and the on-screen behaviour are identical. A test, if any, should check the visibility of the change-password row, the continue-VIP button and the limit-day row for VIP and non-VIP users, with and without a VIP day. Those results should stay the same after the edit.